Several test classes each define their own small helper for signing a test user in: wrapping a registered user's JSON in a user object and setting it as the logged-in user. Some also keep their own copies of upload and "wait for the next started activity" logic. The copies drift apart and clutter the tests. Test setup should come from one shared place so every test logs users in the same way.

In ApiTest a private logIn(JSONObject) builds a SoldedexUser from the registered JSON and passes it to SoldedexApi.setLoggedInUser. PushTest has its own logIn(String) that registers the user and goes through the app's handleLoginSuccess instead. SettingsTest and MediaPageTest construct SoldedexUser inline or call a local logIn. So "logged in" means slightly different things from class to class, and each class carries extra imports for it. Since every test class already extends AppTestBase, I want setLoggedInUser(JSONObject) there. The register-then-log-in sequence in PushTest will probably go through a shared logIn too, and upload and nextStarted move into the base as well. Then ApiTest only calls setLoggedInUser(ann) and setLoggedInUser(register(...)), and can drop its private helper and the SoldedexUser import.

I could have picked one existing class's helper and made the others depend on it, the way PushTest currently reaches into OnboardingTest.upload. That couples unrelated test classes, so the base class is the better home. The base helper must build the user exactly as ApiTest's helper does today. Otherwise the follow test against a private profile and the auth-header counting test change meaning. Those tests should still pass unchanged and act as the check.